The premium messages review screen no longer builds. It still refers to types, methods and fields under names and signatures that the project and the AndroidX libraries do not offer. These include the activity result launchers, the fragment manager, coroutine types, dependency wiring, dialog and action bar calls, and the fields of the message and onboarding models. The screen should compile and behave as intended again: the review page loads, results from the email and account-recovery fragments reach it, and the alpha "email captured" flag is read from the premium messages preferences.

The activity is written against APIs that do not match what the project provides. Its two launchers are typed as an app.factory ActivityLauncher built from an app.factory ActivityResultContract. The coroutine context and scope and the FragmentManager are imported from app.factory as well. The systemServices value is typed as an EmojiLoader. In inject(), it calls ActivityComponentFactory.createComponent and reads activityComponent.retainedComponent, and it fetches several dependencies through getters and providers whose names the component does not expose. The worst case is premiumMessagesSharedPreference, which comes from accountSettingsEventsProvider. The email-captured check reads that object's preferences, so it has to be the premium messages preference.

The cause is drift between this file and the code around it. It has not kept up with the component, the models and the helper classes, and some AndroidX calls have their arguments in the wrong order. FragmentManager.setFragmentResultListener takes the request key first, then the lifecycle owner, then the listener. The activity passes the listener first. The action bar call is setDisplayHomeAsUp, where AndroidX names it setDisplayHomeAsUpEnabled. The dialog builder's setPositiveButton is passed (activity, listener, stringRes) instead of the string resource first and the listener second.

I will fix this by using the real types directly rather than adding more app.factory wrappers. The launchers become androidx ActivityResultLauncher instances registered with ActivityResultContracts.StartActivityForResult, with the same callback ids 8 and 7. The coroutine types come from kotlin.coroutines and kotlinx.coroutines, and FragmentManager comes from androidx.fragment. Everywhere else I follow the names the project actually has. The launch body becomes CreateCampaignAction, which replaces the synthetic-looking SendPremiumMessageViewModel$createCampaign$1 reference. I considered keeping thin adapters under the old names, but that would only add another layer that could drift again.

The model reads change as well. A row update copies text, mediaType and version from the message model, with Preconditions2.checkNotNull on the text. The onboarding email is read from onboardingResponseData.onboardingId. A null response still leaves the email null, which handleEvent treats like a blank one by showing the email input. The event is sent with eventChannel.post. Other renames follow the same pattern: AlertDialogFactory.create, AddBusinessNameDialogFragment.display, legalLinks.getLink, ArgsUtils.applyLinkMovement, and the button's buttonClickListener field. The theme provider is now read with themeProviderProvider.get(). The field it is stored in is still called waHttpClient, which is unclear but outside this fix.

For edge cases, the request keys must stay exactly as they are. OnboardingEmailInputFragment reports under "submit_email_request" and AlphaEmailCapturingBottomSheetFragment under "AlphaEmailCapturingRequestKey". Once the argument order is fixed, these keys are what actually get registered. "account_recovery_request" needs a look to confirm which fragment sets it. The ErrorState dialog keeps its cancelable handling. The alpha add-funds path still truncates the balance with an int cast. I will leave that behavior alone and only retype the launcher.

Other files probably need checks too: the component classes must expose the renamed accessors, and the model classes must have the renamed fields. A test should pin down several things. The screen should build and open. Emitting results under each of the three keys should reach the matching FragmentResultDelegate. An onboarding response with data should post a PremiumMessageEmailEvent carrying the onboarding id and source. With "key_alpha_is_email_captured" set in the premium preferences, the add-funds launcher should start instead of the email sheet. A row update should carry the model's text, media type and version into the adapter row.